In Gestor, the purification inference step allocates a three-element array and then at once throws it away by assigning the result of crispInference to the same variable. The dead allocation is misleading clutter. Clean it up without changing behaviour.

Right now Gestor declares sal as a new double[3] and then, on the next statement, overwrites it with whatever depuradora.crispInference returns. The first array is never read, so it is a wasted allocation. It also implies a fixed size of three that the code never checks. The outputs are indexed as MINIMO, PRODUCTO and LUKASIEWICZ, so the real length comes from the inference object. I'll declare sal right where crispInference assigns it. That matches the same tidy-up in Reloj.getTiempo and CuentaAtras.run, where a temporary or a null initialiser is folded into its first real assignment.

Behaviour is unchanged. The inputs are still numUsuarios, tiempoAcumulado/3600.0 and the mean wind fuerzaVientoAcumulada/numTomasViento. That includes the existing cast placement and whatever happens when numTomasViento is zero, which I'm not touching here. A test would only need to confirm that the returned outputs, converted from hours to seconds as the comment describes, match what they were before for the same inputs.